After the main screen's activity is recreated, for example on rotation, tapping another tab does not cleanly replace the tab that was on screen. The restored fragment stays visible or overlaps the new one. Switching tabs after recreation should behave exactly as it does on a fresh start.

When onCreate sees a saved state, it skips selectTab. It only reads currentTag from the bundle, using the news fragment's tag string "com.ixleria.fragment.HomeNewsFragment" as the key. Nothing in this activity writes that key, so currentTag probably comes back null. currentFragment is never set at all. The FragmentManager still restores the old fragment by itself. But selectTab and getTransaction rely on currentTag and currentFragment to hide or replace the current tab, so they do not know about it and leave it on screen.

I will keep the existing key and write currentTag under it in onSaveInstanceState, after the call to super. In onCreate I will then look up the restored fragment with findFragmentByTag(currentTag) and make it currentFragment. This is simpler than calling selectTab again on recreation, which would build a second fragment on top of the one the system already restored. If no tag was saved, findFragmentByTag should just give null, which matches today's state.

A test should set the activity up, recreate it, then click a different tab and check that only that tab's fragment is shown.